The graph-export code in the status log fragment stores `requireContext()` in a throwaway local, `context1`, that is used only once to restore the graph's background colour before writing. It is noise in an already dense block. Remove it without changing behaviour.

Right now, when the status graph has a positive height and width, the code takes the original bitmap via `UIUtils.getOriginalBitmap`. It then puts `requireContext()` into `context1`, and the only use of that local is to look up `R.attr.background_primary` for `setBackgroundColor` on `statusGraph`. That restore happens before the write, so a failed write still leaves the graph in its normal colours. The unclear name adds nothing. Calling `requireContext()` inline at the point of use is clearer and does the same thing.

I am not hoisting the context higher or renaming the local. Nothing else in this block uses it, so the call can sit where it is needed. The order stays as it is: the background is restored before the try block that opens the `FileOutputStream` and compresses the bitmap. `requireContext()` still runs at the same moment, so the fragment-attached behaviour does not change. No other code needs to change. Existing export tests, if any, should still show the background restored after export, including when the write fails.